The balance screen fragment still binds its layout through the old generated FragmentBalanceBinding class, while the cash fragments are moving to the binding classes under app.binding. It should use the matching binding there, so that the cash screens share one consistent binding source and build cleanly once the old classes go away.

BalanceFragment extends CashMvpFragment with FragmentBalanceBinding from com.calravex.databinding as its binding type, and passes FragmentBalanceBinding::inflate to the base constructor. The fragments around it (IngoCheckDepositFragment, the KYC fail screens, FraudBlockedFragment, the PIN screens, CashSuccessFragment, AddPayeeFragment and the protection screens) are all moving to classes in app.binding, usually named without the "Fragment" prefix. So for this screen I import app.binding.BalanceViewBinding and use it in both the type argument and the inflate reference. The base class stays the same, the presenter type BalanceDashboardPresenter stays the same, and so does the argument order. I keep the change to this swap rather than also touching the generics, because the base class's expected form differs between call sites and this one already has its own order.

I still need to check that BalanceViewBinding exposes the same view properties the fragment reads through binding, since a layout or ID mismatch would only show up at compile time. The best check is a build plus a smoke test that the balance screen inflates and its views bind.